On the life order record screen, the list shows nothing when a successful response carries a list with no entries. Only the branch where the data is null shows the empty layout. The "no records" view should also appear when the returned list is empty, so users don't face a blank screen.

In the success branch, the fragment sets a LinearLayoutManager, builds a ConsumeLifeListAdapter over consumeLifeListBeanList with item_diaoqufapiao, and sets it on recyclerView. It never gives that adapter an empty view. When the list has zero entries, the RecyclerView renders nothing. The else branch, commented as the null-data case, probably already wires up the empty layout. I want the success branch to set `emptyview` on the adapter too, so the adapter shows it on its own whenever the list is empty.

`emptyview` is a single reused View. It may already be attached to a parent, for example an earlier adapter from a previous load or the null branch. Adding it again would throw, so I detach it from any existing parent before calling setEmptyView. A test should cover an empty list showing the empty view. It should also cover repeated refreshes that switch between the null and empty cases, and check they don't crash with "child already has a parent".